The error-handling tests for AwsSupport refer to HTTP and service types by short, meaningless names such as n3.b_2, f3.d_2.c_2, x2.ValidationException and w1.n_2. A reader can't tell which is the HTTP response, which is a streamed body, or which is the security token service's base exception, so the tests are hard to read and review. These types are getting descriptive names and packages across the project. The tests should use the same names, keep compiling, and still check the same behaviour: error codes, messages, request IDs, the attached response, and the fallback exception type.

The test builds fake responses with a small helper. It makes an n3.Headers, fills it through g, and picks a body: the empty object f3.d_2.b_2 when the body is null, otherwise an anonymous f3.d_2.c_2 whose c() returns a single byte stream, so it can be read once. It then wraps everything in n3.b_2 with status 400. The later assertions cast the attached protocol response back to n3.b_2, check for x2.ValidationException from the location path, and for the web identity path check w1.InvalidIdentityTokenException and, for an empty body, exactly w1.n_2.

The body and response classes now live in package http as HttpBody (with Empty and SourceContent) and HttpResponse. Headers moves to http as well. AwsSupport.throwWebIdentityError now takes http.HttpResponse and creates stsmodel.StsException for the fallback. The old names will no longer resolve, so the test must follow. I'm only renaming references. The short member names stay as they are: Headers.g, the body's a() and c(), the response fields a/b/c. I'll leave them alone and keep this change from drifting into a larger rename.

For the location exception I'll use the fully qualified aws.location.model.ValidationException, which matches the style of the other references. The empty-body assertion compares javaClass with assertSame. It therefore has to name the base class itself, stsmodel.StsException, and not a subclass. Its cause must still be an IllegalStateException.

The assertions should keep pinning the same behaviour. The body is read once, and the attached HttpResponse's body still contains the message. Namespaced error codes in the body are still resolved to the modeled exception. The XML error's Message and RequestId reach the exception. An empty response yields the base StsException wrapping the read failure. The one-shot SourceContent stream is worth keeping, because it catches any regression where the body gets read twice. Other callers, such as the Java continuation holding the response and body, are moving to the same names. I still need to check that nothing else in the test tree uses the old identifiers.